The search result callbacks are hard to read because their parameters have cryptic names such as `sps` in the shop search callback. The names should say what the value is, a page of search results, so the paging logic reads clearly. Behaviour must stay exactly the same.

In `ShopSearchCallback.onValue`, the list of `ShopTO` returned by a search arrives as `sps`. That abbreviation tells a reader nothing. The method checks that the list is non-null and non-empty and clears the empty layout. On page 1 it replaces `parent.activity.shops` with the list, and on later pages it appends with `addAll`. Otherwise it takes the empty-page branch. I am renaming the parameter to `result`, which says it is one page of search results. This matches the same rename in `DesignerSearchCallback`, where `dsrls` becomes `result`, so the sibling callbacks read alike.

The change is purely a rename, local to the method. The null check, the size check, the page comparison and the assignment and `addAll` stay as they are. No field names change in this file. Nothing outside the method refers to a parameter name, so no callers need updating. No new test is needed beyond the existing ones still passing. If any were added, they should pin down that page 1 replaces `shops` and later pages append to it.